The ride history screen's controller cannot build because its binding return type refers to `w3.a_2`, which is an unclear, unresolvable type. The controller should return the ride history list binding under a real binding type, so the screen compiles and its list can be shown and tested.

Today `RideHistoryController.getBinding` declares its return type as `a_2` from `w3`. Its body returns `PinMarkerBuilder.inflate(layoutInflater, parent, false)`, and `PinMarkerBuilder` is the binding of layout/view_ride_history. It implements `androidx.viewbinding.ViewBinding` and has no relation to `a_2`, so the declared type and the returned value do not agree. The simplest honest fix is to declare the return type as `ViewBinding` and import that interface in place of `w3.a_2`. I could instead declare `PinMarkerBuilder` directly, but the override probably has to match what `BaseControllerWithBinding` declares, and that still needs a look. The attachToParent=false comment stays accurate because inflate only adds the root to the parent when attachToParent is true.

The presenter and router builders are left unchanged. The new list adapters and the ride history details binding go alongside this controller. A Robolectric test should open the screen, lay out `ride_history_recycler_view`, and check that the ride routes appear and that further pages load.